Two names in CodeScreen mislead readers. The byte field called pendingCount suggests a queue of outstanding work. In fact it counts how many step frames were added during setup, and later it serves as the index of the completion animation frame. The handleKey parameter is called index, but it carries a key code that gets remapped and compared against the code sequence. Please rename both so that the completion logic and key matching can be read correctly. Behaviour must not change.

In setup, each step whose value at steps[i * 3 + 2] is positive gets a frame through addFrame, and the byte field is incremented once for each of those frames. After the loop, one more frame (id 75) is added at 88, 104. Once complete is true, the draw path uses that same counter as the subscript into frames. Assuming addFrame fills frames in order, which I should check, the counter lands on the slot just past the step frames, which is probably that final frame. Calling it pendingCount hides this link. A name like stepFrameCount says what it counts, and that also explains why it works as the index of the completion frame.

In handleKey, the parameter arrives as a navigation value. Values 1 to 5 are rewritten to 50, 56, 52, 54 and 53, and the result is compared with codes[matchIndex]. It is a key code, not an index. Calling it index is especially confusing because matchIndex sits right next to it. Renaming it to key removes that clash.

I am choosing plain renames over restructuring, for example splitting the counter into a separate completion-frame index. The counting and the indexing really are one value, and a rename keeps behaviour identical. Both names are private: the field is private, and the parameter is local to the method. So nothing outside this class needs updating, though a quick search for other uses inside the class is still worth doing. The comparison, the switch mapping and the null and isFinished checks stay exactly as they are. No new test logic is needed. Existing behaviour should hold: a matching key sequence advances matchIndex, and the completion frame is drawn until it finishes or turns out to be null, at which point reset runs.